In the music player, the value passed into setLevel and forwarded to the two optional channels is called "time" everywhere. That covers the parameters, the onLevel hook, the lastTime field and the comments. The name is misleading because the methods and hook are about levels, and someone writing a channel subclass or changing the forwarding logic could easily take it for elapsed time. The naming should consistently say what the value is, a level, so the code reads correctly. Behaviour must stay exactly as it is.

Today setLevel(int time) returns early when player is null. Otherwise, when Main.settings[3] is non-zero, playing is true and the value differs from lastTime, it records the value and forwards it. It sends time*1000 to updateChannelOne and 100000+20000*time to updateChannelTwo. Both helpers recreate their channel object when the player changes and then call onLevel(time). The base onLevel does nothing and is overridden by the optional channel classes. playTrack resets lastTime to 0 before picking the next track. The value is a level, since the entry point is setLevel and the hook is onLevel, yet every local name and the tracking field say "time". That mismatch is the whole problem.

I'll rename throughout. The field becomes lastLevel, the parameters of setLevel, updateChannelOne, updateChannelTwo and onLevel become level, and the comments are adjusted to match, including the worked example where 3 maps to 3000 and 160000. I'm choosing a pure rename over reworking the forwarding. The arithmetic, the dedupe check, the settings gate and the reset in playTrack stay identical, so a reader can verify the rename by eye. The helpers' second argument is really a scaled value rather than the raw level. I'll still name it level for consistency, because it is what gets handed to onLevel.

Renaming a public static field is the one step that could reach beyond this class. lastTime is public, so I need to search the project for any other reference before renaming it. Parameter names on onLevel don't affect overriding subclasses, although their own parameter names are worth aligning. Tests should pin down that behaviour is unchanged. A repeated level is forwarded once, a different level is forwarded again, nothing is forwarded when settings[3] is 0 or nothing is playing, and level 3 still yields 3000 and 160000.